Boolean arrays on a model are not handled properly when serialized to JSON. Enum arrays already come out as their ordinals, but boolean[] fields do not get a consistent numeric form. Boolean array elements should be written as 1 and 0, so that a field like {true, false} serializes as [1,0].

When the model serializes an array field, it goes through each element. If the field info marks it as an enum, the element is turned into its ordinal before it is put into the JSONArray. Any other element that reaches that branch goes in unchanged. So a Boolean element goes into the JSONArray as a boolean value and probably shows up as true/false, not as the numeric form wanted here. I'll add a branch next to the enum case: when info.isBoolean, map the Boolean to 1 or 0. This keeps all element conversion in the one spot. I'm relying on info.isBoolean being set for boolean array component types. That still needs checking where the field info is built. I also need to see whether reading JSON back turns 1/0 into booleans again.

For the test, I'll add a boolean[] switches field to the sample model in ParcelJsonModelTest and set it to {true, false}. Then I'll assert that json.getJSONArray("switches").toString() equals "[1,0]". One true and one false together pin down both sides of the mapping, and the order of the elements.